Clearing the quantity field on an order-services stall row and then tapping the plus or minus button crashes the app, because the empty text is not a whole number. A tap on non-numeric text should leave the quantity as it is and not crash.

In OrderServicesStallItemAdapter, both the minus and add click listeners re-read the quantity with Integer.valueOf(numEdit.getText().toString()). They do this so a typed value is honoured. An emptied field, or any text that is not a whole number, makes that call throw NumberFormatException, and nothing catches it, so the tap crashes. The existing comment even states this. I'll wrap each parse in a try/catch on NumberFormatException and return early. That way the minus bound at zero, the upper limit from entity.getQuantity() and its toast stay exactly as they are. I won't reset the field to the last known num, because that would silently overwrite what the user is editing. I also won't restrict the input type, because an empty string would still get through.

The same parse pattern sits in the cart, buy-again and return-size view models, so they get the same guard. A test should empty the field and tap add, then check that the stored quantity is unchanged. It should then type a value, for example 5, and tap add again. The second tap should raise the quantity from the typed number, not from the earlier one.